When a coupon refresh fails partway, the coupons stay marked as loading forever and the UI never leaves its loading state. A failure to persist coupons is also silently ignored, so the cache looks fresh even though nothing was stored. Failed refreshes should clear the loading state and leave the cache marked as stale.

Today the refresh path catches IllegalArgumentException, InterruptedException, ExecutionException and RemoteException, prints the stack trace, and posts nothing. Whatever set couponTableLoading on the coupon rows earlier in the refresh is never undone, so anything watching that column probably keeps showing a spinner. Separately, the persistence step wraps couponPersistor.persist in a catch of Throwable that does nothing. Execution then continues as if the save succeeded, which presumably lets the cache timestamp be updated further on.

I'll have persistence failures rethrown as an IllegalArgumentException that carries the cause. That fits the existing outer catch instead of needing a new exception branch. It aborts before the timestamp is written, and the same handler then runs the cleanup. In that handler I'll update CONTENT_URI_COUPONS with couponTableLoading set to false and no selection, so every coupon is covered. I still need to confirm that the content provider accepts that column in an unfiltered update. A test should make persist throw and then assert that the loading flag is false and the cache timestamp is unchanged.